The splash activity's ad-reporting requests, root checks and error toast rely on classes with unclear one-letter names. This makes the screen hard to read, and it does not line up with the networking and root-detection libraries that the rest of the project is moving to. The "Unable to fetch Data..!!" toast also borrows its context from a static VPN service field instead of the screen itself. When the server address cannot be decoded, nothing takes its place. The splash screen should use the same readable library APIs as the chat code, show its toast from itself, and read the server address from its documented setting when decoding fails.

The three static senders, sendBannerRequest, sendInitRequest and sendNativeRequest, work the same way. Each builds a lenient JSON converter and an HTTP client with two 60-second limits. Each decodes a constant into the shared static baseUrl and builds a client around the trimmed URL. It then calls stack_bann, stack_int or stack_nati with "52" and logs only when the status is 1. All of this goes through types like k_2, d0_2, v_2, b_2, d_2 and u, whose roles I can only infer from usage. The root checks in onCreate use zc.a_2, m7.a_2 arrays and ad.a_2 logging, which are equally unclear. RetrofitClient and the chat send callbacks are being moved to plain Retrofit, OkHttp and Gson at the same time, so the splash screen has to match.

I will map each call to its library name. The builder flag k becomes setLenient. The two timeout calls become connectTimeout and readTimeout. Building the client becomes OkHttpClient.Builder.build. On the Retrofit side I use baseUrl, addConverterFactory with GsonConverterFactory.create, client and build, then create for the service, and Call.enqueue with onResponse and onFailure. response.b becomes response.body(). For root detection, zc.a_2 becomes RootBeer with isAnyPackageFromListInstalled and checkForBinary. The m7.a_2 arrays become Const.knownRootAppsPackages, knownDangerousAppsPackages, pathsThatShouldNotBeWritable and suPaths. ad.a_2.b, c and a become QLog.getTrace, v and e. AdCounter now comes from the ads package. I could fold the three senders into one helper, but I keep the three methods so that this stays a plain rename. Behaviour should not move.

Two behaviour fixes come along. The error toast currently uses VpnProfileControlActivity.mService.getBaseContext(). That depends on a static service being alive when the splash screen runs, which it probably isn't always. The activity itself is the right context. The import of VpnProfileControlActivity stays, because other code in the file probably still refers to it, and that needs a check. Second, when pojo.decryptHex throws, baseUrl keeps whatever value it had, possibly null, and baseUrl.trim() then fails. I will fall back to System.getProperty("randomchat.server.config"), the setting the README names. I will not touch or interpret the encoded constant.

There are edge cases. If the property is unset, baseUrl is still null and trim still throws. The setting has to be present for the fallback to help, so the README wording should say so. response.body() can be null on non-2xx replies. That behaves the same as dereferencing response.b before, and I am not changing it here. In the getprop block, the Scanner is built directly on getPropexec. I will guard it with a null check so a missing stream leaves propval as "" instead of throwing something the NoSuchElementException catch does not handle. The mount-line check still skips lines with fewer than 4 fields. The rw match is still a whole-option, case-insensitive comparison.

Elsewhere, the build must declare Retrofit, its Gson converter, OkHttp, Gson and RootBeer, including Const and util.QLog. AdsApiService must return retrofit2.Call for stack_bann, stack_int and stack_nati, or none of this compiles. I also need to confirm that ApiResponse still exposes getStatus.

A test should pin down a few things. The three senders should hit the expected endpoints with "52" and the given ids, and log only on status 1. With decoding made to fail and the property set, the client should use the trimmed property value. The rooted-device checks should report the same results as before on a clean device and on a device with su in one of the suPaths. A null getprop stream should leave checkForDangerousProps false without crashing.